The search adapters carry leftover filter state that nothing uses. There is a `filterList` field that each filter run shadows with its own local list. There are also `text_size` and `text_last_size` fields that record query lengths but are never read. These mislead readers about how filtering works and should be cleaned out, with no change in filtering behaviour.

In SeriesSubCategoryAdapter, the filter's background runnable already declares a fresh local `filterList`. It does this so a list already published to `seriesDataList` is never mutated by a later run. The class-level `filterList` field is therefore dead, because the local hides it. Likewise, the `text_size` field is hidden by a local copy of `text.length()`. The UI-thread callback copies it into `text_last_size` after the swap, but I find no reader of `text_last_size` in this file. The comments about recording the length "after the swap" describe bookkeeping that affects nothing.

I could instead wire `text_last_size` up to detect deleted characters, as one sibling's field comment suggests. Nothing asks for that, though, and the fresh-list-per-run design already avoids the in-place mutation it would guard against. So I'm removing the fields, the local `text_size`, the assignment, and its comments. The same leftovers exist in the other adapters. Some of those declare the fields `public`, so I'll probably need to check the rest of the project for outside references before dropping them. A test should confirm that filtering still gives the same visible list and the same no-results visibility for typing, deleting and clearing the query.